Deleting a picture "for me" from the album preview should tell the account's other devices which conversation it belonged to. Today only the message-actions path is tested for this. A second test needs the same "user's phone signs in too" setup, so that setup should be shared, not copied.

MessageActionsTest has a block that signs Alice's phone in on its own session. It stashes PushServiceSocket.sid and nulls it. Then it calls userEmailPasswordLogin through AccountManagerFactory, with AccountAttributes naming "Alice's phone", the encoded PASSWORD and "+86" plus her number. Last, it restores sid in a finally block. The new AlbumPreviewTest case needs exactly this for Alice before Bob sends the picture. Copying the block again would drift, so I am lifting it into ChatFlows as signInPhone(User). It builds the device name from user.name and the number from user.phone. It reaches the password through HomeFlows.PASSWORD, because ChatFlows has no PASSWORD of its own.

The finally block matters. The device under test must get its session back even if the login throws, or every later call runs sessionless. The album test should pin that the deletion envelope reaching Alice's own updates carries Bob's number as its conversation id. This goes with the PreviewAlbumActivity fix that moves non-group addresses out of the group argument. The MessageActionsTest case then just calls signInPhone(alice).